When the favorites edit screen loads its list, it opens a database helper that is never closed. Each visit to the screen can leak a database connection. The helper should be released once the favorites query is done, whether the query succeeds or fails.

Right now, when ListFavoritesEdit loads its list, it builds a new DatabaseHelper inline and gets the favorite accounts DAO from it. It queries by favoriteType and AppState.deviceId and keeps the result in favorites. Nothing keeps a reference to that helper, so it is never closed. Every time the screen loads, an open helper and probably its underlying database connection are left behind. On a SQLException the stack trace is printed and the list stays empty, but the helper still leaks.

I'll hoist the helper into a local before the try and close it in a finally block. That way it is released on both the success path and the SQLException path. I prefer this to a shared or cached helper because it keeps the change local to this method. Closing is safe here because the query result is already a materialized list before close, and the adapter only gets that list afterward. Other places that create a DatabaseHelper inline probably have the same leak and still need a look. A test should check that the helper is closed after both a normal query and a failing one, and that the adapter still gets the list.